The wallet-address picker in RequestDepositActivity is still built with the app's own unnamed.DialogBuilder. Most other dialogs in the app are moving to the standard Material alert dialog. This one should match them, so the app has one consistent dialog look and stops relying on the home-grown helper.

Right now _showAddressDialog constructs a DialogBuilder from the unnamed package with RequestDepositActivity.this, sets the "Select Wallet Address" title and shows it. The same helper is being swapped out for MaterialAlertDialogBuilder in the loading manager, the no-internet alert and several activities. So this screen has to follow, or it stays the odd one out and keeps the old import alive. I'll use MaterialAlertDialogBuilder rather than a plain AlertDialog.Builder because that is the choice the rest of the codebase is settling on, and it picks up the Material theme.

The constructor and setTitle carry over directly. The risk is in the calls further down that I still need to check. The no-internet dialog used a DialogBuilder-specific setButton that had to become setPositiveButton, so any similar non-standard call here (setButton, item lists, custom view handling) must be mapped to the Material builder's API, or it won't compile. TextUtil is still needed, so its import stays; only the DialogBuilder import goes. A quick check should confirm that the dialog opens with the title and that picking an address still fills the field.